Several job test classes each build their own "addTourPlanDetails" request for today's tour plan, with slightly different payloads, date formatting and result handling. They should share the one tour-plan setup helper in AttendanceJobsTest, and callers need to see the server's reply so they can assert on it.

Today `planTour` in AttendanceJobsTest posts the tour plan and returns void, so the server's reply is thrown away. ExpenseJobsTest, FarmerJobsTest, OutletJobsTest and StartJobsTest each hand-build their own `tourPlanJson` string instead. Some format the date with SimpleDateFormat and others with DateTimeFormatter. ExpenseJobsTest and FarmerJobsTest check the `status` field of the reply, which the shared helper can't give them. The helper's `post` already gives back a JsonObject, so the fix is to have `planTour` return that object and have those classes call it.

ExpenseJobsTest and OrderJobsTest also have their own private `post` wrapper around `Device.post` plus JsonParser. I'll drop both and statically import AttendanceJobsTest's `post`, which probably needs a look to confirm it is package-visible. Callers that ignore the result are unaffected. FarmerJobsTest uses `toString()` on the reply to keep its `contains("\"status\":true")` check. The tour fields become "Town" and an empty route name, which the tests shouldn't depend on.